Several source files call `ThrowableExtension.printStackTrace` and import it from `com.google.devtools.build.android.desugar.runtime`. That package belongs to the build toolchain's runtime and is not a library the app should compile against. These files include the request-building helpers in `ApiUtils`, `HttpUtils`, `SystemUtils`, `SPTools` and `CaptureActivity`.

This ties ordinary source to a class the project probably does not declare as a dependency. Builds can break or become fragile because of it.

The goal is for every such catch block to report the exception with plain Java. Logging and return behaviour should otherwise stay as they are, and no file should reference that package any more.

Every request-builder method in `ApiUtils` follows the same pattern. It fills a `params` JSONObject (or a `paramMap`, or passes an empty `JSONObject`) and nests it under `"params"` in `param`. It catches any `Exception` and hands it to `ThrowableExtension.printStackTrace(e)`. It then returns `param.toString()` whether or not the try block finished. So the only effect of the catch today is diagnostic output, and a failure part-way through still yields whatever JSON was built up to that point. The same shape repeats in `HttpUtils`, `SystemUtils`, `SPTools` and `CaptureActivity`. There the catch blocks sit around JSON parsing, `camera.release()`, MD5 digest lookup, shared-preferences edits and network error callbacks.

The problem is the dependency itself. `ThrowableExtension` lives in a desugar runtime package, which is the build tool's support code and not an API meant to be imported directly. The project probably does not list it as a compile dependency. Keeping it means the source only builds if that class happens to be reachable on the classpath. It also makes the code harder to read for anyone who expects a normal exception report.

My plan is to call `e.printStackTrace()` directly and drop the import from each file. This is the closest behavioural match: both print the throwable and its stack trace to standard error.

I considered two other routes. One is switching to `Log.e` with a tag, since `SystemUtils` and `SPTools` already import `android.util.Log`. That would change where the output goes and would force me to invent tags per class, which is a separate decision from removing a bad import. The other is adding the desugar runtime as an explicit dependency. That would entrench the reliance on toolchain internals, which is exactly what I want to get rid of. So a one-for-one replacement keeps the scope narrow and easy to review.

There is one edge case. I believe `ThrowableExtension` exists to let suppressed exceptions show up on older platform versions, so on some devices `e.printStackTrace()` may print less detail for exceptions that carry suppressed causes. These catch blocks guard simple JSON puts, a camera release and a digest lookup, so that loss seems acceptable for purely diagnostic output.

Nothing else in the control flow changes:
- The Toast calls in `CaptureActivity`'s `onError` and `handleResponse` stay where they are.
- `SPTools` still returns `isSucceed` or `object`.
- `SystemUtils` still returns `md5str`.
- Every `ApiUtils` method still returns `param.toString()`.

Other files also change and still need a look. I will search the whole project for any remaining reference to the `desugar.runtime` package. A leftover import would keep the dependency alive even without a call site. In `SPTools`, removing the import leaves a blank line between the imports, which is harmless.

For verification, the key check is that the project compiles with no reference to that package anywhere. A unit test on an `ApiUtils` builder should confirm it still returns a JSON string containing the `"params"` object with the expected keys. A case that forces an exception inside the try should show the method still returns `param.toString()` rather than throwing. A similar check fits `SystemUtils`' MD5 helper and `SPTools`' put path, so that swallowing the exception keeps the same return values as before.